Several views, including the restart button and the new-game action restored after a game ends, set their visibility with bare integers like 0 and 8. Readers have to remember what those numbers mean or rely on comments. The calls should name the visibility states directly, with unchanged behaviour.

When a game finishes, RestoreStateRunnable releases the orientation lock by passing -1, which a comment explains. It then shows the restart button and enables it. On phones it shows the new-game menu item. On tablets it shows the view found by R.id.action_new_game. Both visibility calls pass a literal 0, which means VISIBLE, but nothing at the call site says so. The same habit appears elsewhere in the project, often with comments added just to decode 8 as GONE. I am switching these calls to View.VISIBLE and View.GONE so the intent is in the code itself, and any comments that only explain the numbers can go.

This file needs android.view.View imported if it is not already. Because View.VISIBLE is 0, behaviour must not change. The phone and tablet branches, the enabled state and the arrow logic stay as they are. I am leaving the -1 orientation call alone, since it is not a visibility value. A test should pin down that after restore, restartButton is VISIBLE and enabled, and that the new-game item or view is shown on both phones and tablets.